HTMLSaveImpl casts the result of PrintSupportor.res.getString(...) to String every time it fetches a localized text: the save-time and user-name labels in the HTML header blocks, the file-name messages, and the dialog title and prompt. getString already returns a String, so each cast does nothing. It adds noise, and compilers and IDEs flag it as a redundant-cast warning. I want these casts dropped so the file reads cleanly and the warnings go away. The HTML written and the dialog text shown must stay exactly the same.

Across the class, each localized text is fetched through PrintSupportor.res.getString with a key such as "saveTime", "userName", "fileNames", "fileName", "fullStop", "fileNamesInfo", "fileSaveInfo" or "Prompt". The result is then cast to String before it goes to writer.write, buff.append, the title variable, or the DetailMessageDlg constructor. Assuming res is a ResourceBundle, which I still need to confirm, getString is declared to return String. That makes every one of these casts redundant. I think they are left over from a habit of writing getObject-style code, and they add nothing.

The fix is to delete the cast at each call site and change nothing else. I don't want a small helper wrapping res.getString just to shorten these calls. That would be a larger change with no benefit, and it would move the lookups away from where they are used. It is also tempting to tidy nearby code while I'm here, such as the LINE_SPEARATOR spelling or the StringBuffer. I'll leave those alone so this stays a pure cleanup.

Before editing I need to confirm the declared type of PrintSupportor.res. If it is some custom wrapper whose getString returns Object, removing the casts breaks the compile wherever a String is required. That applies to the String title assignments and probably to the DetailMessageDlg parameters and the writer.write calls. buff.append would still compile with an Object argument, but it could resolve to a different overload. If res is a plain ResourceBundle, the same String overloads of write and append are selected as before, so the behaviour is identical. A missing key throws MissingResourceException either way, so failure behaviour doesn't change either. Inside the Swing runnable, the reassignment of title when fileCount == 1 keeps its type. The two DetailMessageDlg branches, for a JFrame or null parent and for a JDialog parent, pass the same arguments as before.

Only this file needs to change. Other classes that call PrintSupportor.res.getString may carry the same casts, and they could be cleaned up the same way later. That is out of scope here.

Because behaviour shouldn't change at all, the main check is that the project compiles with no new warnings and no overload changes. If there is a test for the HTML save, it should confirm that the output still contains the localized save-time and user-name labels followed by the time and user name. It should also confirm that the file-name message is still built with the singular or plural prefix depending on how many files there are, and that it ends with the full-stop text.